The seek bar visibility controller passes bare integers (0 and 8) for visibility, and its setVisibility parameter is named `z`. This is hard to read and easy to get wrong. It should express visibility in self-describing terms, with behaviour left exactly as it is.

Right now the constructor calls ViewUtils5.setViewVisibility with 0 so the bar starts visible. setVisibility(boolean z) passes 0 or 8 depending on the flag. A comment explains that 0 means visible and 8 means GONE, so a hidden bar takes no layout space. That comment is the only thing making the numbers readable. The Android View constants VISIBLE and GONE carry those values, so using them keeps runtime behaviour identical and makes the intent plain. I'm keeping GONE rather than INVISIBLE because the comment says the hidden bar should free its layout space.

Renaming `z` to `visible` changes nothing for callers, since Java parameter names are not part of the interface contract with SeekBarView2. The file needs an import of android.view.View if it doesn't have one yet. A test would check that the bar is VISIBLE right after construction, that setVisibility(false) gives GONE, and that setVisibility(true) gives VISIBLE again.